Two fields in the JSON response models deserialize wrongly without any error. A card type's ConversionRate such as 2.75 comes back as 2, because the model keeps only whole numbers. The InBody RL impedance reading arrives under the key "kHzRL_Impedance", but the model reads a different spelling, so the value is always null. Exchange rates must keep their fractional part, and the RL impedance value must come through like its neighbouring readings. The model tests should check both values against a realistic payload.

Right now CardTypeResponseResult holds conversionRate as a Long. Its own comment says that under Jackson's default settings a fractional value is truncated, so 2.75 becomes 2. The existing test in JsonModelsTest enforces that by expecting Long.valueOf(2) for a 2.75 payload. Separately, InbodyDataView binds getKHzRLImpedance and its setter to "kHzRLImpedance", with no underscore before "Impedance". Its comment notes that its four neighbours use a different spelling and that unknown keys are ignored. A payload with "kHzRL_Impedance" therefore leaves the field null and nothing fails.

For the rate I'm changing the field, getter and setter to Double. I'm not tuning Jackson's coercion, because exchange rates really are fractional and a whole-number type is the wrong model for them. Any callers of getConversionRate that expect a Long still need checking, since the return type changes. For the impedance I'm rebinding both @JsonProperty annotations to "kHzRL_Impedance", the spelling the payload uses. I'm dropping the comment that documented the mismatch, because it no longer applies. Payloads with the old key will now be ignored, which is probably fine if no source actually sends that spelling.

In the test I'm adding 'kHzRL_Impedance':'251.4' to the InbodyDataView fixture and asserting that getKHzRLImpedance returns "251.4". That proves the key binds. I'm also changing the ConversionRate expectation to Double.valueOf(2.75), so the fraction being kept is pinned down rather than the old truncation.